The study-question screen no longer builds against the updated question and option models and the request helper. The same updates also affect the wrong-questions screen. It should compile again and behave as before: the question type label shows correctly, and tapping an answer still submits the question and option ids.

Right now the screen reads the type label through property syntax, `questionBean?.questionTypeDes`. The model now exposes that description through `getQuestionTypeDes()`, probably computed from the question type, so the property reference no longer resolves. I'll call the function, keeping the null-safe call so a missing `questionBean` still leaves the label empty. Where the adapter's click listener builds the answer request, the map is typed `HashMap<String, Any?>`. The request call probably now expects `HashMap<String, Any>`, so I'm tightening the value type. That means `examQuestionId` and `optionId` must be non-null types, which I still need to confirm on the beans. The `let` guard already skips `examQuestionId` when `questionBean` is null.

The wrong-questions screen needs the matching edits: `title` becomes `setTitle(...)`, `WrongQuestionAdapter` takes one argument, and `isAnswer` becomes `answer`. A test should check that the type label shows the model's description. It should also check that tapping an option sends a map with both `examQuestionId` and the tapped `optionId`.